The ribbon detail item adapter types its pending-popup handle with an unclear class, `g.c.k.b_2`, instead of the RxJava disposable interface it really is. This makes the code hard to read and maintain. The handle should be declared with the standard RxJava type, consistent with the other adapters and controls.

In this adapter's view holder, `disposable` holds the handle returned by NewThread.invokeMain for the pending popup. Its declared type is `b_2` from `g.c.k`, which tells a reader nothing. The comment already says the field is disposed before a new popup is scheduled, so at most one popup is pending per holder. That is exactly the contract of RxJava's `io.reactivex.disposables.Disposable`. Other adapters and controls are moving to the same named type, and I want this file to match them.

The fix changes only the import and the field's type, so the field stays nullable and disposal behaviour does not change. The alternative of keeping the odd alias and adding a comment would still leave readers guessing. I still need to check that NewThread.invokeMain's return type is declared as `Disposable`, because otherwise the assignment will not compile. Since behaviour is unchanged, a test only needs to confirm that scheduling a second popup disposes the first one.